The credits screen shows only a thanks card and a single licence caption. It never names the projects the app is built on, ships or calls, and gives no licence for any of them. Each project should get its own card with its name, what it does for the app, and its licence, so the credits give proper attribution.

Today the body of CreditsScreen draws the thanks card through ButtonLambdas.lambda2 and then puts one caption under it with ComposeSheetUtils.caption. Nothing lists the libraries. I will keep the project data in a static table of name and description pairs, with the licence at the end of each description. The body becomes a lazy list: the thanks card comes first, then one card per entry, built by ScreenLambda(2, name, description). I use a list instead of stacking the cards in the current column because fifteen cards will not fit on one screen. That also drops the ComposeSheetUtils import. I still need to check that ScreenLambda's variant 2 prints the licence caption directly under the name and description.

The test keeps its check that the heading, body and caption are all present. It then loops over every project and asserts that the printed tree contains the name, a space and the description, with the caption on the next line. That pins down both that each card exists and what order its text comes in.